After PlayService is destroyed, it keeps receiving call-state callbacks. The phone listener it registers with the TelephonyManager is never unregistered, so the dead service, its player and its context stay reachable, and its pause/resume-on-call logic can still run. When the service is destroyed it should stop listening to calls, so it no longer leaks and no longer reacts to phone activity.

Right now TelephonyListener() fetches the TelephonyManager into the tManager field. It builds an anonymous PhoneStateListener in a local variable and registers it with LISTEN_CALL_STATE. Because the listener is only a local, onDestroy has no reference to it. onDestroy stops foreground mode and unregisters the sensor listener, but it leaves the phone listener alone. Unregistering needs the same listener instance passed with LISTEN_NONE, so I keep the listener in a field, mPhoneStateListener, and make that call in onDestroy, next to the sensor unregistration and before super.onDestroy(). The sensor cleanup already follows this pattern, so it is the natural fit. Creating a new listener in onDestroy would not work, because the registration is tied to the instance.

One edge case still needs a look: whether TelephonyListener() always runs before onDestroy can be reached. If it does not, tManager or the listener could be null at that point. A test should create and then destroy the service under Robolectric, and assert that the shadow TelephonyManager reports LISTEN_NONE as its event flags.